In the department doctor screen, the methods that fetch and refresh the doctor list are named after hospitals (`loadHospital`, `reFreshHospital`). That misleads anyone reading the code. Rename them to describe doctors and use consistent casing, with no change in behaviour.

The activity loads the doctors of one department. `loadHospital` calls `loadDoctorList` with `ACTION_DEPARTMENT_DOCTOR_LOAD`. `reFreshHospital` resets `pageNo` to 1 and then calls `loadDoctorList` with `ACTION_DEPARTMENT_DOCTOR_REFRESH`. The names probably come from a hospital list screen that this one was modelled on, and "reFresh" has an odd capital F. The initial load, `onRefresh` and `onLoadMore` all call these methods, so the wrong names show up wherever the list flow is read.

I'll rename them to `loadDoctors` and `refreshDoctors` and update the three call sites. Both methods are private, so nothing outside this class can break, although a quick search for the old names is still worthwhile. The bodies, the action constants, the `pageNo` reset and the Javadoc stay as they are. This is a pure rename, so no new test is needed. If tests exist, the thing to pin down is that refresh still resets `pageNo` to 1 and load-more does not touch it.